When several pages are edited and a filter is applied to all of them from the filter screen, only the page that was open is treated as carrying that filter. The other pages look filtered, but the app does not remember it for them. So picking "original" on one of those pages later, or saving and reopening the document, gives unreliable results for them. Every page covered by an apply-to-all filter should remember it, so that each can be reset to its own colour crop independently. The saved document should then record each page's filter correctly.

In the observer for the "mpermnwe_dmnau" FilterSelectEvent, EditFragment writes the chosen filter into filterMap under the current page's originalSrc only. filterMap is the per-page record the rest of the screen relies on. It is keyed by originalSrc, and the filter is re-run from cropSrc when the event carries no signPath. When the filter result says applyToAll, the other pages are probably re-rendered with it, but nothing is stored for them. Their entry is left empty or stale, so later actions that consult the map cannot know those pages were filtered.

The fix belongs in that one observer. When filterResult?.applyToAll is true, I store the result under every bean's originalSrc. Otherwise I keep storing it under the current page's originalSrc. I considered writing the entries wherever the other pages are re-rendered. But the observer is already the single place the choice lands, and keying by originalSrc keeps it consistent with how a single page is recorded. I also update the comment above the observer to say the filter is remembered for every page when applied to all. A null filterResult takes the single-page branch, which matches choosing "original" for the current page.

Most of the work is in the test, since the existing helpers assume one page and one-page filtering. The filter helper gets an optional toAll flag. After the filter preview has loaded, it clicks R.id.filter_all_switch before Done. savedAndReopened takes a vararg of marks and passes them on to shoot, which needs to accept several marks; I should check that. Its wait for the reopened screen compares imageAdapter.itemCount with marks.size instead of a fixed 1, so one-page callers behave as before.

The test should pin down the multi-page case end to end. I shoot a red page and a green page and apply B&W to all. Then I go to the second page, choose the original, and check its mark is green again, which shows its original is its colour crop. After saving, filterNames should read "B&W" then an empty name. The first page's saved originalPath should be colourless, and the second's should show green. I add a small colourless helper, true when green and blue at the mark are each within 10 of red, and reuse it in the Grayscale check in place of the red-minus-blue comparison.

The reopened half keeps the existing single-page story on the first page. Choosing the original brings red back, and Grayscale gives a grey mark whose red stays under 150. I drop the later steps that reverted to the original, slept, re-saved and checked the new record's originalPath. The saved-record check now happens in the first half, across two pages, so repeating a save here would only lengthen the test.

One edge worth noting: after an apply-to-all, picking a filter for a single page overwrites only that page's entry, so per-page choices still win afterwards. Pages added after an apply-to-all get no entry, which seems right since they were never filtered. I would also like to confirm how the save path turns a filterMap entry into filterNames, because the expected empty name for the reverted page depends on that.